The second settings screen no longer fits the rest of the app. It extends and calls the preference and fragment libraries through short, unclear names, so it does not line up with the other screens and probably no longer builds against them. It also counts recordings wrongly when the user picks a new save folder. The "move existing recordings (N)" checkbox counts .wav files once per known extension and never counts any other format. The screen should build and behave like its siblings, and the count should be the true number of recordings in the current folder.

Right now SettingsFragment2 extends androidx.preference.g_2 and works through names like e2, m2, r(), Z(), a0(), y(), L1, B0, M0, T0, V0, G0, v0 and t0. On the preference objects it uses names like B(), L0, z0, I0 and Preference.e_2. What these mean is unclear from the names alone. The sibling SettingsFragment and RecordingsFragment are moving to the standard PreferenceFragmentCompat and Fragment names: onCreatePreferences, setPreferencesFromResource, findPreference, onCreateOptionsMenu and so on. ConfigWriter is now imported from the data package. So this file has to follow, or it stops agreeing with its superclass and the shared imports. I'll map each call to its standard meaning by where it is used. r() is getActivity(), y() is getContext(), Z and a0 are getString, H() is getLayoutInflater(), h0/i0 are isAdded/isDetached, and a2().a1()/Z0/V0/d1 are the preference screen's count, get, add and remove.

The real bug is in the move-confirmation dialog. The loop walks RecorderUtils.EXTENSIONS, but every pass calls listFilesWithExtension with the literal ".wav". The checkbox label ends in " (" + count + ")", so with k extensions the number shown is k times the .wav count, and files in other formats are missed. The fix is to pass the loop variable. Then every extension is counted once.

I'm doing a plain rename pass, not a rewrite. The flow stays as it is. onStart sets the save-dir summary and enables or disables the four preferences. onCreatePreferences wires the click listeners and the frequency entries from the semicolon-separated "availableFrequencies" pref. onActivityResult reacts to request code 9999. Keeping this structure keeps behaviour easy to check against the old code. I also correct the comments that name lifecycle methods, such as the ones in onDetach, onStart and the save-dir picker listener, so they name the real methods.

Some calls into the host also need matching. The section callback becomes onSectionSelected(2). The calibration preference calls MainActivity.showStartupDialog, and "more settings" calls openDialogFragment. These probably match what MainActivity and the listener interface now expose, but I still need to check those files to be sure the targets open the same screens as before. The other-file changes don't confirm that.

Some edge cases stay as they are. getAppContext and getMainActivity still assume an attached activity. onStart dereferences all four preferences once recSaveDirPreference is non-null. The API 24 check still swaps the format summary. updateSaveDirSummary keeps its guards: isAdded, not detached, activity non-null and preference present. That matters because MoveRecordingsTask calls it back asynchronously. The privacy entry is still added or removed by key "key_pp", checked with a linear scan over getPreferenceScreen().

A Robolectric test should open settings from the nav drawer as a user would and find the fragment by TAG. It should check the sample-rate entries and values match the stored frequencies in order. Most of all, it should put a known mix of recordings in the recording directory and then return a tree URI through onActivityResult with code 9999. The checkbox text should end with the exact total across extensions, not a multiple of the .wav count. The test should also tap the calibration and more-settings rows and check the expected screen appears. It should check the privacy entry appears only when consent requires it and ads are not removed.